Changing a friend's group, editing a remark name or deleting a friend sometimes leaves the local friend list and stored messages out of step with what the user just did. The local update is gated on a second success check of each response. Once one of these requests completes and emits a response, the local friend data should follow the user's action, so the list always reflects the edit just made.

In the model, changeFriendSet, modifyRemarkName and the delete call each attach a doOnNext after the io_main scheduler. Today each callback checks httpRequestSuccess on the response before touching FriendManager. For a delete it also checks before calling UserDatabaseOpenHelper.deleteSingleMessageTable. I want those local updates to run whenever a response reaches doOnNext, without the check. I am keeping the update in doOnNext, next to the request, rather than moving it into the presenter or each caller. That keeps the three operations in one place. I still need to check how HttpUtils and the scheduler transformer deal with a non-success response. If a refusal can still come through as onNext, the local store would take the change anyway, and I want to know that before I rely on it.

The screen test for the friends list has to follow. Its scenario where 小猫 drops me and the remark is refused asserts that nothing changes locally. That no longer fits, so I take it out. The final pull-to-refresh then runs against a server where 小猫 is still a friend. So the test should expect 安娜同学 under 好友 and 小猫 under 同学, and it should still show that deleting 鲍勃 and the earlier edits hold after the sync.